MyAccountFragment opens its shared preferences with a bare 0 as the mode argument, both when checking whether the account page has been shown and when recording that it has. Readers have to know what 0 means. The calls should state their intent by name, with no change in behaviour.

When the my-account page loads, the fragment reads "has_been_shown" from the preferences file named by prefsName. It adds "initial_launch" to the URL parameters only if the app config's isMyAccountViewInitialLaunch() is true and that flag is still false. After loadUrl it writes the flag as true, so later loads leave out the parameter. Both getSharedPreferences calls pass a literal 0 as the mode. That value is the private mode, but nothing in the code says so.

I am replacing each literal with Context.MODE_PRIVATE and adding the Context import. The constant has the same value, so the file, the key and the timing of the write all stay the same. This is the same kind of cleanup as swapping setOrientation(0) for LinearLayout.HORIZONTAL in the grid adapter. I thought about folding the two calls into one shared preferences lookup, but that is a separate refactor and I am not doing it here. A test should confirm that the first load still sends initial_launch=1 and that a second load does not.